When a video is opened from a chat message, the player screen's caption and sender line are not covered by any test. Nothing checks that a web address in the caption becomes a tappable link, or that the sender line shows the sender's name followed by the message time as a Persian (Solar Hijri) date and time. A regression in either would go unnoticed, so both behaviours need a test.

The VideoPlayer activity is started through newIntentForMessage. It probably reads the extras "video_caption", "sender" and "time", shows the caption in tvPapyrus (an AutoLinkTextView) and the sender line in tvUser. The existing tests here check other things, such as the player being wired to the PlayerView and ShareActivity receiving text. None touch the caption or the date, so link detection or the Persian date formatting could break without any test failing. I'm adding one Robolectric test. It writes a small dummy file to the cache dir for the uri, puts in a caption containing a URL plus a sender and a timestamp, and sets up the activity.

The test should pin down exactly one ClickableSpan, and that span should cover just the address with the surrounding words left out. It should also pin the exact tvUser string "sara\n1403/12/30 12:05". I'm choosing 20 March 2025 on purpose. It is 30 Esfand, the last day of the leap year 1403, which only exists in leap years, so an off-by-one in the leap-year handling of the calendar conversion shows up. The timestamp comes from the default-zone Calendar, so the check holds as long as the formatting uses the same zone. No production code changes.